In the product selection screen, the method that rebuilds the list of selected goods IDs is named as if it returned a status bar type. Anyone reading the confirm handler is misled about what happens before the empty-selection check. The method should carry a name that matches what it does.

When the user confirms, the click handler calls getStatusBarType() and then checks selectedGoodsIds for null or empty, showing the toast "请选中要直播的商品" if nothing is selected. Despite its name, getStatusBarType() has nothing to do with the status bar. It assigns a fresh ArrayList to selectedGoodsIds and walks adapter.getDataList() to collect the selected items, so anything deselected since the last call is dropped. The comments already describe this, but the name contradicts them.

I am renaming the method to collectSelectedGoodsIds and updating its one call site in the confirm handler. Its body and behaviour stay exactly as they are. The method is private, so no other file can call it. I should still search this class for any other call to the old name, though, since a stale reference would break compilation. Because behaviour does not change, no new test is needed. Any existing test that toggles items and confirms should still pass, including the case where nothing is selected.